The atom-layer service implementations each hard-code their response codes as string literals: "0000" for success and "1001"–"1004" for query, insert, delete and update failures. These codes should come from one shared definition. Then every service reports the same codes, and a code can't drift or be mistyped in one place.

Today CtfTestUpdateAtomServiceImpl calls prcTaskMsgMapper.updateBy(condition). It sets "0000" when more than zero rows are affected and "1004" otherwise, both as inline literals. The same pattern repeats across the sibling atom services: the His and Test query, add, delete and update implementations, plus ZhyUpdateAtomServiceImpl. Each of them writes its own copy of "0000", "1001", "1002", "1003" or "1004". Nothing ties these copies together, so a typo in one service would go unnoticed. Changing a code later means a hunt through every file.

I'll point each call at constants in a StudyRspConstant class under com.zenronix.study.constant. That covers a success constant and separate query, insert, delete and update error constants. A single shared class fits better than a per-service constant or an enum, because every BO already takes a plain string through setRespCode. The i>0 branch logic and the Chinese descriptions stay as they are. The constant class needs a look to confirm its values are exactly "0000" and "1001"–"1004". A test should assert that a zero-row update still yields "1004" and a positive count yields "0000".